The error screen busy-polls for a key without ever sleeping, so it burns CPU. Because of that, the test helper has to press keys over and over until the MIDlet ends, since a key that arrives between the read and the clear of M.KC is lost. The screen should wait for a key the way the other screens do, and the test should press exactly once.

Right now errorclose reads M.KC and clears it in a tight loop with no pause. The test's error helper works around this. It waits until the message is drawn in red, then keeps calling press('5') inside waitFor until ended() becomes true, because a key stored between the read and the clear gets wiped. That retry hides the real problem: a spinning loop, and a race where key presses get dropped. I want errorclose to sleep 30 ms on each pass before reading KC, as the other screens probably already do.

Once that sleep is in place, the test can detect when the program is sitting in the wait. It does this by requiring prog.getState() to be TIMED_WAITING, along with the red message. Then it presses once and waits for ended(). This test pins down that one key press is enough. If the loop ever goes back to spinning, the thread state check never holds and the test times out instead of passing by repeating keys. There is still a possible hole: a key can still be lost if it lands between the read and the clear, so that read-and-clear order still needs a look.